Starting a download for a game that has no task yet writes the database twice: first an insert with partially set fields, then an immediate update. A new task should be stored once, with its running control state and status already in place.

Today `download()` clones the game when `mTasks` has no entry for the package name. It forces `status` to 1 and calls `mDb.insert(TABLE, null, task.toValues())` before `control` is set to `GameInfo.CONTROL_RUNING`. Then it unconditionally calls `save(task)`. So the inserted row briefly lacks the control state, and every new download costs an insert followed by an update. I want to record whether the task is new, fill in `control` and `status` first, and then either insert (keeping the returned `dbID`) or call `save` for an existing task. That way each path does exactly one write.

One edge case: the early `status = 1` goes away. A cloned game whose status is already 2 now keeps 2 through the existing `status != 2` check, which matches how existing tasks are already treated. A test should check that a fresh download produces one row with running control and a valid `dbID`, and that repeat calls update that row. The shared test setup now restarts the download manager rather than just clearing its instance. That probably gives each test a fresh manager, but it still needs a look.